In the heap-dump request handling and in the XML schema validation of the server class, local variables and a parameter have vague or confusing names. A File is called `obj`, and a schema Validator is called `val`. The name `val` is also used elsewhere in the same class for the user-supplied path string, so `val` means two different things depending on where you are reading. This makes the code harder to read and review. I want these variables renamed to describe what they hold. Behaviour, messages and control flow must stay exactly as they are.

In the heap-dump path handling, a single local `obj` is first built from `fileParentDir` to check that the parent directory exists. It is then reassigned to a File for the full path `val` to check that the file is not already there. `handleFileCase` takes a File parameter also named `obj` and calls `createNewFile()` on it. In the XML validation block, the Validator from `myschema.newValidator()` is named `val`. It gets `ACCESS_EXTERNAL_DTD` and `ACCESS_EXTERNAL_SCHEMA` set to empty strings and then validates the StringReader content. Meanwhile, `val` in the heap-dump code is the path string. Seeing `val.setProperty` in one method and `val.substring` in another is needlessly confusing.

I'll rename the File locals and the `handleFileCase` parameter to `file`, and the Validator to `validator`. This is a pure rename, so I'm not splitting the reused File local into two variables such as `parentDir` and `targetFile`. That would be clearer, but it goes beyond a name change, and keeping one reassigned variable keeps the edit minimal. I have to update every use within each scope: the `exists()` checks, the `createNewFile()` call, and the three Validator calls. If any reference is missed, the build fails rather than behaving differently, so the compiler catches mistakes. I also need to confirm that `file` and `validator` don't shadow a field or another local in those methods. From what I can see they probably don't, but it still needs a look.

Callers of `handleFileCase` pass arguments by position, so the parameter rename doesn't affect them. No new tests are strictly needed. Existing tests for heap-dump path errors and for schema validation should still pass unchanged. That includes the error messages for an invalid parent dir, an existing file and a failure to create the file, and the rejection of external DTDs.